The loyalty navigation screens use opaque names (ObroRixScreen, PrileLiaScreen, EvsaRiaScreen, BravoVanScreen, NorsaNixScreen, GartaBexScreen, and their fragments and argument types) that say nothing about what each screen shows. Rename them to describe their purpose, for example the promo details screen, so the navigation code is readable. Behaviour must not change.

ObroRixScreen is a FragmentChainStep. It builds an ObroRixFragment, attaches its Selectable arguments under a literal key, and reports ObroRixFragment::class as its screen class. Its CREATOR is the shared ScreenParcelCreator with index 23. Nothing in the name tells a reader that this is the promo details screen. I'll rename the screen class to PromoDetailsScreen and the fragment reference to PromoDetailsFragment, and keep the package path and the argument key string as they are. The comment next to the key says the fragment looks its argument up by that exact literal, so changing it would quietly break argument delivery. Creator index 23 also has to stay fixed, because the shared creator uses it to decide which screen to rebuild from a parcel.

The fragment class is renamed in its own file, and every caller that constructs ObroRixScreen needs updating. The same treatment applies to the sibling screens, such as PrileLia becoming RedeemCatalog and EvsaRia becoming PunchList. Those keep their keys and indices as well. ScreenParcelCreator probably switches on the index and constructs the old class name, so it needs a look too. A test should round-trip PromoDetailsScreen through a Parcel and confirm that the fragment it produces receives its argument under the unchanged key.